WeChat sign-in is being added. Its token exchange goes to WeChat's own API host. When the comics.server system property points the app at a test server, that request would still reach the live WeChat host instead of the configured server. The WeChat authorization calls should be redirected the same way the API and image hosts already are, so sign-in can be exercised against a test or mock server.

Today resolveUrl handles relative URLs by joining them to a base. When the comics.server property is set, it also rewrites absolute URLs that begin with API_HOST or IMAGE_HOST. The match only counts when the host is followed by nothing, a slash, or a question mark, and the rewrite keeps the rest of the URL while stripping trailing slashes from the server. The new WXEntryActivity calls ApiRequests.fetchWechatToken, whose URL probably starts with the WeChat API host. Nothing in resolveUrl knows that host, so the request would go out unchanged.

The simplest fix is to add a WECHAT_API_HOST constant and include it in the host array. That reuses the exact matching rule and avoids a special case inside ApiRequests. I should update the comment above resolveUrl to list the WeChat host too. I still need to confirm that fetchWechatToken actually builds its URL through resolveUrl. A test should check three things: a WeChat token URL with a query string is rewritten onto the server, a lookalike host with a longer name is left alone, and nothing changes when the property is unset.